The watch face editor crashes when the watch id it receives doesn't match a stored face. It also leaves stale layer fragments attached when the editor is reset. The screen should skip loading an unknown face, and clearing should detach every layer fragment so no leftovers remain.

When watchId is non-empty, the loading code calls findWatchById and immediately calls getTitle on the result. If the lookup returns null, for example because the face was deleted, that throws a NullPointerException. The simplest fix is to return early when facer is null, before watchName or the preview are touched. I'm not adding a fallback face, because it's unclear what a sensible default would be there.

In the reset method, layerFragments.clear() only empties the list. The fragments themselves are probably still attached to the support FragmentManager, so they can linger or be restored later. Before clearing, I'll open one transaction, remove each fragment in layerFragments, and commit it. I'll use commitAllowingStateLoss because this cleanup can run after onSaveInstanceState, and a plain commit would throw then.

Tests should check two things. An unknown watchId must not crash. After a reset, the fragment manager must hold none of the old layer fragments.